Several of our Robolectric test classes start a screen the same way: build an Intent from the test application and an activity class, then hand it to Launcher. ScreensTest keeps its own private helper for this, while OtherScreensTest and PeersTest write the Intent out inline, each importing Intent and RuntimeEnvironment. I want one shared way to launch a screen from just its class, so every test starts activities identically and there is less boilerplate to keep in step. One PeersTest case also launches StripeCheckoutActivity only to get constructor arguments, and should stop doing that.

Today ScreensTest has a private static launch(Class) that wraps the class in new Intent(RuntimeEnvironment.getApplication(), screen) and calls Launcher.launch(Intent). OtherScreensTest and PeersTest build that same Intent inline. Launcher already has a launch that takes an Intent and builds the controller with Robolectric.buildActivity. The cleanest fix is to move ScreensTest's helper into Launcher as a package-level static overload launch(Class<? extends Activity>) that delegates to the Intent version. Keeping a per-class helper, or adding a separate utility class, would just move the duplication. The parameter types differ (Class and Intent), so overload resolution stays unambiguous.

The new overload declares ClassNotFoundException, matching what Launcher's start test already throws, rather than the broad Exception that ScreensTest's helper used. The callers' test methods declare throws Exception, so that still compiles. Once callers switch over, ScreensTest loses its helper and its RuntimeEnvironment import, OtherScreensTest drops its Intent and RuntimeEnvironment imports, and PeersTest drops RuntimeEnvironment. PeersTest keeps its own generic launch, because it adds the cast to the concrete type, but it now calls the class overload. Whether PeersTest still needs its Intent import for other uses needs a look.

In subclassesOfPeersActivateNoManagedPeerOfTheParentType, the StripeCheckoutActivity launch exists only to supply arguments to MyJSInterface. The assertion only checks that TypeManager.peerOf returns null for an anonymous subclass, so null arguments should probably do. That needs confirming: the MyJSInterface constructor must accept nulls without dereferencing them. No new tests are needed. The existing lifecycle and delivery assertions in ScreensTest, OtherScreensTest and PeersTest should keep passing unchanged, which shows the shared launch behaves like the old inline Intent construction.